The mini-game business object no longer compiles against the contract it implements. Its members are written as Kotlin property overrides (login state, login type, pay appids, uid, nickname, openid, pay keys and tokens, app version, IMEI, X5 version, WNS QUA, AMS appid, app name, platform id and the UI handler), but the contract now declares them as methods. The implementation has to match again so the module builds, and nothing a caller sees may change: the same values, the same fallbacks when no process data has arrived, and the same constants.

QQMiniGameBusiness implements IQQMiniGameBusiness through a mix of styles. Most members are `override val` properties whose getters read from the cached `miniGameProcessData` with an elvis fallback. `isDebugVersion` is already an `override fun`, and so is the server-time method. `openBrowserActivity` is an ordinary function too. The property overrides only compile while the interface declares those members as properties. Once it declares them as methods, every `override val` has nothing to override and the build fails here.

The same kind of contract reshaping is happening in neighbouring implementations, in both directions. DanmakuBusiness goes from functions to properties. WeexPreloader drops the nullable parameter types. MiniGameWnsPlugin and MiniGameUiPlugin go from a `businessName` property to `getBusinessName()`. So the cause is not a fault in this object's logic. Each implementation simply has to follow the current shape of its own interface or base class. For this one, that shape is plain getter methods.

The odd property names tell me which method names to use. Kotlin maps `uIHandler` to `getUIHandler`, `qQAppidForPay` to `getQQAppidForPay`, and `aMSAppid` to `getAMSAppid`, and it leaves a Boolean `isLogin` as `isLogin()`. Writing the functions with exactly those names keeps the JVM signatures identical to what the properties produced. Java callers see no change at all. I could try to keep properties and change the interface back instead, but the interface is being reshaped on purpose alongside the other files, so the implementation is the part that should move. I'll use expression-bodied functions so each getter stays a one-liner like the current code.

The fallbacks are the part that must not drift. `getAppVersion` still returns "8.8.8" when there is no data, not an empty string. `getX5Version` still falls back to 1, not 0. `isLogin` falls back to false and `getLoginType` to 0. Every other string getter that reads the cached data falls back to "". `getAMSAppid`, `getAppName` and `getPlatformId` stay the constants "AMS_APP_ID", "dj" and "1009" and ignore the cached data. `getUIHandler` still returns `BaseApplication.sUiHandler`, so it keeps working before any process data is bound, just as the server time does. I'll leave `isDebugVersion`, `openBrowserActivity` and the setter for `miniGameProcessData` alone.

Something else probably needs a look. If the interface is Kotlin with plain functions, any Kotlin caller that uses property syntax such as `business.uid` through the interface type will stop compiling and must switch to the calls. If the interface is Java, the synthetic property access still works. I'll search the project for usages of these members on IQQMiniGameBusiness and on QQMiniGameBusiness.

A test should pin down the no-data path and the data path. With `miniGameProcessData` null, every getter should return its documented fallback: "8.8.8", 1, false, 0 and "". With data set, each getter should return the matching field, for example `appidQQ` through `getQQAppidForPay` and `openId` through `getLoginAccountOpenid`. The constants should be checked in both states, and `getUIHandler` should return the application UI handler before any binding.